The flow that adds selected contacts to an existing chat no longer lines up with the current SDK and data layer. It reads the Matrix ID through a network property that is no longer used, calls a membership method the SDK does not expose in that form, and looks up the room DAO the old way. Adding people to a room should work again: each distinct Matrix user gets invited once, a failure still shows the error dialog, and success still navigates to the room.

Today `addMembersToRoom` collects `user.network.matrixUserId` from the selected contacts and passes the list through an unclear collection helper, `kotlin.collections.t_2.B0`, probably meant to deduplicate. It then calls `beeperSdk.addMembers(roomId, ids)` and afterwards fetches the room with `getRoomDao().getRoomEntity(roomId)`. The network now exposes the ID as `mxId`, invitations go through the FFI SDK's `inviteToRoom` extension, and the view model exposes `roomDao` as a property. I'll build the ID list with `mapNotNull { it.network.mxId }.distinct()`. That states the intent plainly, keeps first-seen order, and avoids relying on the unclear helper.

`inviteToRoom` is an extension on `FFIBeeperSdk`, so I cast `beeperSdk` to that type. If some build or test wires a different SDK implementation, the cast throws, so I still need to check what the surrounding `catch` handles. The rest stays as is: with no IDs left the function only logs a warning and returns, with no banner and no SDK call. A failed result updates `dialogState`. On success it logs the count, loads the possibly-null room and calls `addMembersToRoomNavigate` on `Dispatchers.Main`. Tests should pin down that duplicate IDs collapse to one invite, that contacts without an ID are dropped, and that an empty list skips the SDK entirely. They should also cover that a failure sets the dialog and that success navigates even when the room entity is null.